Machine tiles never persist or sync their state. Calling markForSave or markForSync on the base machine tile does nothing, and a rotatable machine never sends its facing to clients. Machines can therefore show the wrong orientation after placement, rotation or a chunk load, and changes may not be saved. Both calls should do what their names say, and clients should receive the rotation of rotatable machines.

Right now markForSave and markForSync in TileMachineBase have empty bodies. The class overrides onDataPacket as final, so clients can handle an update packet, but the tile never builds one. Any subclass that changes its rotation and calls these hooks gets no effect. I will have markForSave call the tile's dirty-marking method, func_70296_d, so the chunk gets saved. markForSync will ask the world, field_145850_b, to mark the block at the tile's coordinates for update with func_147471_g, which makes the server send the description packet again. Subclasses already call these hooks, so this fixes them all in one place. Patching each machine separately would leave the problem in the others.

For the packet, I will override func_145844_m. When supportedRotation() is false, it returns whatever super returns, so tiles that cannot rotate keep their current behaviour. Otherwise it writes rotation as a single byte into a fresh NBTTagCompound under the existing key constant, and sends an S35PacketUpdateTileEntity for the tile's coordinates with action 0. The comment says onSyncData reads this byte on the client, but I still need to check that it reads the same key. The byte cast is fine only if rotation values fit in a byte. A test should rotate a machine on the server, call markForSync, and check that the client's rotation matches. It should also check that a tile that cannot rotate still gets the super packet.